Several parameter names across the codebase are misspelled: "Souce" instead of "Source" in the dialog layout factory and the MDML parser (including its javadoc @param), "alia" instead of "alias" in the field data type enum, "Post" instead of "Port" in the email configuration method, and "Data" instead of "Date" in the short date format helper. These typos make the code and docs harder to read and search. Please correct them without changing any behaviour.

In the dialog layout class, the public create overload taking aliases names its parameter containerSouceAliases. It wraps the list with McOpt.opt and passes it to the private McDialogLayoutFromFileResource constructor, whose parameter is containerSouceNameAliases. The parser repeats the typo in parse, invokeMdmlParser and checkNames, and in the parse javadoc, so a reader following the aliases from factory to check meets a misspelled name at each step. The same kind of slip appears in MeFieldDataType (aliaLiteralName), getEmailConfiguration (mailServerPost, which is passed to McMailServer as a port) and convertShortDateFormat (shortDataFormat for a date format). The last two are worse than cosmetic because they suggest the wrong meaning.

Java parameter names are local, so renaming them does not change any call site, signature or result. I only need to update every use inside each method body and the matching javadoc @param, or the doc will refer to a name that no longer exists. The flow stays the same: aliases are still always wrapped as defined in the three-argument create, undefined container names still become none, and the alias check in checkNames is unchanged. No new test is needed. The existing tests should pass as before and the project must still compile, which confirms every reference was renamed.